The Offer content model still exposes its data through Java-style getter functions, so Kotlin callers have to write offer.getTitle(), offer.getLink(), offer.getCreatedAt() and so on. That is out of step with the rest of the content layer, which is moving to plain Kotlin properties, and with DateUtils, whose date formats are now read as properties. The offers screen's sorting code already expects to read offer.createdAt and offer.longExpiryDate. Offer should expose its simple fields as read-only properties, with the same values and fallbacks as today, so every model reads the same way from Kotlin.

Today Offer wraps a CDAEntry and turns each field into a value on demand. The text fields (title, link, linkTitle, codeTitle, description, termsConditions) fall back to an empty string when missing. getLongExpiryDate returns zero when expiryDate is missing or empty and otherwise parses it with DateUtils' expiry format. getCreatedAt returns -1 when createdAt is missing or cannot be parsed. The contentful id is a hard cast of the "id" attribute. The only problem is how these values are reached. The offers presenter now sorts with it.createdAt and it.longExpiryDate, and DateUtils exposes expiryDateOffersFormat and offerExpiryDateFormat as properties, so the old getter calls here no longer line up.

I will turn each no-argument getter into a val with a custom get(), not a stored val set at construction. A custom getter keeps the current behaviour exactly: the CDAEntry is read on every access, and nothing is parsed when an Offer is built. A stored val would parse expiryDate and createdAt eagerly, and any parse failure in the expiry path would move into the constructor. The image URL methods take width and height, so they stay functions. getExpiryDate() is still called as a function by expiryFormattedDate and isValid, and I leave it as it is.

Each old function has to go completely. A property such as createdAt compiles to getCreatedAt() on the JVM, so keeping both would cause a declaration clash. Java callers keep the same accessor names. Kotlin callers that still write getTitle() and the like must switch to property syntax, and I need to check the adapters and views that use offers for that. Message and FeaturedItem get the same treatment so the models read alike. Inside Offer, the two DateUtils calls move to the property form.

Tests should check that each text property returns an empty string for a missing field. longExpiryDate should be zero for a missing or empty expiryDate and the parsed time otherwise. createdAt should be -1 for a missing or unparseable value. Sorting by "Expiry Date" should put the soonest expiry first, and any other non-blank key should put the newest createdAt first. isValid should still treat an expiry exactly equal to now as expired.